When the wallet info response in the deposit screen comes back without a return code, the callback crashes instead of falling through to the failure path. The deposit screen should handle such a response like any other unsuccessful one, with no exception on the UI thread.

Both wallet-info callbacks in MyWalletDepositActivity's onResult check `object.retCode.equals("0000")` right after confirming that `object` is non-null. If the server or the parser leaves `retCode` null, that call throws a NullPointerException inside the callback. The user then never reaches the else branch, and the loading dialog is probably left on screen. The simplest fix is to flip the comparison to `"0000".equals(object.retCode)`. That returns false for a null code, so the existing failure handling runs unchanged. I prefer this to adding another `retCode != null` clause because it keeps the condition short and matches the intent.

The same pattern appears in both callbacks, so both need the change. I should also look for other spots in the wallet screens that compare `retCode` the same way. A test would pin this down by returning a wallet info response with a null retCode and checking that the activity shows the failure behaviour rather than crashing.